The data-binding implementation classes compare variable ids against hard-coded integers such as 33 for sitting. When the set of binding variables changes, those numbers can drift out of step with the real ids, and setVariable then silently ignores assignments. The ids should follow the project's BR constants wherever they are used.

Right now SittingsFragmentBindingImpl.setVariable accepts the SittingsViewModel only when variableId equals 33, and setSitting notifies with the same literal. The comment beside the check says 33 is the id of the sitting variable. That only holds as long as BR.sitting happens to be 33. Adding or renaming any binding variable in the module can renumber BR. setVariable would then return false for the real sitting id, and property-change listeners would be told about the wrong field. The cause is duplicated knowledge: these numbers are a copy of BR's values rather than references to them.

The fix is to import com.cyvara.cyvara.BR and use BR.sitting in both places. The same problem exists in the other binding impls: filter, challenge (used by both the adapter and the fragment), forget, contactUs, signIn, timer, reset and faq. They need the same treatment, so I'll change them all together. The "33 is the id" comment is now stale and probably should be reworded. A test should check that setVariable(BR.sitting, vm) returns true and calls setSitting. An unrelated id should return false.